Importing photos from the gallery into an avatar pack does almost nothing useful right now. Every selected picture is passed straight through as a raw image, with no size or face check, no compression, no limit on how many are taken, and nothing is stored on the pack. Observers get an untyped stream, so the UI cannot show progress or explain failures. I want import to validate and prepare each photo and report typed progress. A too-small photo should be flagged, and too few valid photos should give a clear "not enough" outcome. Otherwise the pack's photos should be replaced.

Today `importPhotoFromGallery` launches on the IO scope and, for every selected `Uri`, emits `toRawImage(avatarPackId, toRawImagePath(uri.toString()))` into `_importState`, a `MutableSharedFlow<Any>`. The min and max counts are ignored, as the KDoc admits. The pictures are not copied, resized, checked or compressed. Nothing is persisted, so the repository never learns about the selection. Because the flow is `SharedFlow<Any>`, every collector has to guess what it receives. There is also no way to signal progress, a rejected image, or an overall result.

I'll make the import state a proper type on `IAvatarsDataInteractor`, with progress, a too-small error carrying an image source, two "not enough" variants, and success carrying the pack id. Then I'll restructure the job. It takes at most `maxSelectedPhotoCount` pictures. It reads the pack once to learn `isHumanClassName` and emits a `Progress(0, n)`. Each picture goes through a private `importPhoto`, and a `Progress(index + 1, n)` follows each one. `importPhoto` loads the bitmap through the image repository inside `use`, so the bitmap is released on every exit path, including the early returns. If the shorter side is under `IMAGE_MIN_SIDE_512`, it saves a copy, emits `Error.Small` with that local path so the UI can show which photo was rejected, and returns not-valid. For human packs it also requires a `FaceResult.Success` from the face detector in `ONE_FACE` mode. A valid photo is saved at `IMAGE_SIZE_1024`, measured, compressed, and turned into a `RawImage`. The face detector, image repository, size utils and file compressor are probably already collaborators of the interactor, but I need to check the constructor.

I wrap each `importPhoto` call in `runCatching` and map a failure to not-valid. One unreadable URI should not abort the whole batch. The photo just doesn't count. Afterwards I compute `missing = minSelectedPhotoCount - rawImages.size`. A gap of exactly 1 gives `NotEnoughPhoto.Single`, a larger gap gives `Plural(missing)`, and zero or a negative gap is success. Only on success do I call `removeRawImagesByPackId` and then `saveRawImages`. A failed import then leaves the pack's previous photos untouched.

The flow still has no replay, so a collector that subscribes late misses the early progress. The UI has to start collecting before it calls import. I keep it that way deliberately, but it is worth noting.

Alongside this, the interactor moves to typed ids. `AvatarPackId` replaces `Long` throughout, and `AvatarPackServerId` replaces the server `String`. The repository has renamed parameters, so I'll use `id =` for `updatePackStatus` and `updatePackRequestId`, and `skin`, `avatarUrls` and `isBranchFast` for `requestPack`. `RawImage` now takes `packId` and `isUploaded`. `getAvatarPackWithRawImagesByPackId` apparently returns nullable from the repository now, so I bail out of the launch on null. `getAvatarPackWithoutStatuses` gets `.orEmpty()` and the `AvatarPack.unavailableStatuses` property. The tracker wants `requestId.value`, and the upload `Error` now carries only the pack id, so the stale comment next to it needs a look. The class becomes `internal`, and DI wiring and any direct callers probably need checking. The upload worker already constructs `AvatarPackId(id)`.

Tests should pin these cases down. Selections larger than the max are truncated. Progress goes from 0 to n in order. A small image emits `Error.Small` and is excluded. A human pack with no detected face excludes the photo, while a non-human pack skips detection. A throwing URI is counted as invalid. Single and Plural are chosen by the exact gap. The repository's remove-and-save happens only on success, and `Success` carries the same pack id.